The player's API classes route every call through a helper that lives in the protocol events package, next to the media event types. That is the wrong home for a generic call wrapper. Input handling calls should go through a dedicated interception layer instead, keeping exception behaviour unchanged.

Right now InputApi's enableMouseInputHandling and enableKeyInputHandling each wrap a task (InputFlagTask, InputOptionTask) and pass it with `this` to MediaEvents.callSafely. Per the comment, a TException surfaces as OutOfProcessException. The wrapper is generic plumbing, not an event concern, yet it sits in uk.co.caprica.vlcjpro.protocol.events. So every API class imports an events type just to make a call. The other API classes (MediaApi, MediaInfoApi, RoleApi) go through the same helper, so this is a project-wide move to uk.co.caprica.vlcjpro.interception.ApiCallInterceptor.intercept, not something local to this class.

For this class the change is mechanical. I swap the import, replace both call sites and update the comment that names the helper. The task classes and the arguments passed stay the same. I should still check that intercept keeps callSafely's signature and its exception translation, including the OutOfProcessException path. I also need to check that nothing else still references MediaEvents.callSafely. A test should pin down that enabling or disabling either input mode reaches the client with the right flag, and that a client TException still comes out as OutOfProcessException.